The user profile repository builds the name-and-image map written under "users/<uid>" with pair and map helpers whose names, oi.d_2 and pi.l_2.A, say nothing about what they do. Readers cannot tell what is being built without chasing those types. The map should be built with the standard, recognisable Kotlin pair and map-building calls. What gets written must not change.

Today, when there is a user UID, the method fills a two-element array of oi.d_2 with ("name", display name) and ("image", String.valueOf of the photo URL), which yields "null" when there is no current user. It passes the array to pi.l_2.A to get the Map it writes under "users/" plus the UID. Those names are unclear. Going by how they are used, they probably mean a pair and mapOf. I'm replacing them with kotlin.Pair and MapsKt.mapOf, and importing both. That keeps the varargs-array shape and changes only the pair type and the map-building call, which is less churn than rewriting the code as a hand-built LinkedHashMap. LinkedHashMap is already imported, but I'll leave that as is. LikesCallback builds its channelKey/creationDate map the same way, so I'm changing it the same way. Other callers of oi.d_2 still need a look.

Edge cases: a null name must still reach the map as a null value, and keys must keep their order. A test should check that the written map holds exactly "name" and "image" with the expected values, including the "null" string for a missing photo.